The test for the 4G video player's plan schedule stops short. It checks that two plan rules reach the doorbell, that they are listed again, and that an edited rule is sent to the server. It never checks that the schedule screen, once reopened, shows the edited rule. A stale list would let a user see old times even though the doorbell has new ones. The test should confirm the list reflects the change after the server accepts it.

Right now the test edits the listed rule on the reopened AcPlanSchedulingFor4G screen with change(again, 21, 10, R.id.tv_type_screenshot, 0). It then asserts right away that the old rules ListView still has two entries. After that it goes back via head_left, waits up to ten seconds for doorbell.planSchedule to contain the 21:10 screenshot entry, and then asserts no minute 30 is left. The count check on the stale rules list runs before the change is even sent. It proves nothing about what the user sees afterwards, and it passes whether or not the UI picks up the edit.

I'll drop that early assertion. Once the server confirms the change, I'll click btn_add_plan_schedule on the player screen again. I'll wait for a fresh AcPlanSchedulingFor4G with phone.runUntil, using a two-second limit to match the earlier reopen, and get its scheduleLst. On that list the test checks two things. The adapter still holds two rules, so the edit replaced a rule rather than adding one. The first row's view renders "21:10" through the existing text helper. Checking position 0 assumes the edited rule stays first, which is probably the case since index 0 was the one changed, but it's worth confirming. I'll rename the test method so it says a rule is changed. No production code needs to change for this.